The account settings screen wires four of its actions (switching account, saving the display name, unignoring a user, and setting who may invite the account) through a separate bound-reference class of its own. The room screen already routes its view-model actions through one shared action handler, so two parallel dispatch classes now carry overlapping kind numbers. I want the settings screen's actions to go through that shared handler too, so action kinds are defined in one place. What each action does must not change, and unknown account keys must still change nothing.

In the settings screen's composable, each of the four bound view-model methods sits in its own remembered slot. A slot is rebuilt only when the view model instance changes or the slot is still empty. Today each slot builds a SettingsReference from the same values: arity 1, the view model, AccountViewModel's class, the method name, its JVM signature, a flag of 0, and a kind byte from 26 to 29. The comment says the slots must stay in order, so I keep the order, the change checks and the kind numbers exactly as they are. Only the class that gets constructed changes, to RoomActionHandler, which already backs the composer kinds 0 to 3 that ViewModelValueAction now delegates to.

I'm not keeping a second reference class and merely renumbering it. The point is a single dispatcher that owns every kind. Teaching the hub four more kinds means each kind's argument has to be something the hub can reach and accept.

For kind 26, the account lookup moves into ChatFeature as a Consumer of the key, and AccountViewModel.switchAccount just forwards to it. That means callbacks has to be a JvmField. The lookup still filters the signed-in list by info().key and does nothing when no account matches. For kind 29, the hub's last kind takes the marker type, so InviteServers has to implement it. setInviteServers launches its work through a task object that calls a suspend step. That step tells the core null when the choice is disabled and the server list otherwise, then shows the choice, with core errors reported through runAccountAction as before. Kinds 27 and 28 take plain strings and probably need nothing else. Any other callers of SettingsReference still need a look before I decide whether it can go.

A test should check that each of the four remembered handlers calls the matching AccountViewModel method with its argument. It should also check that switchAccount with an unknown key leaves the account in use unchanged. Disabled invite servers should reach the core as null and enabled ones as their list. Finally, handlers should be recreated only when the view model instance changes, and the existing composer kinds 0 to 3 should still behave the same.